The choice menu's layout fields are named backwards. The field called originX holds the vertical offset of the grid, and originY holds the horizontal one. The pointer-handling code likewise calls the row "col" and the column "row". Other names say nothing about their purpose: a boolean called flagged, a button called labelItem, a vector of player actions called combat. This makes the tap-to-item mapping and the drawing code hard to check or change safely. I want every name to match its meaning, with the menu behaving exactly as it does today.

The screen lays options out as a grid. The value assigned to originX is Metrics.padding << 1, and it is used wherever a vertical offset is needed. It is the y argument of g.translate(originY, originX), it sits beside topBarHeight when pointerY is converted to a grid index, and originX / 4 is the y of the title. originY is the horizontal centring offset. It starts at 0, is recomputed from screenWidth, columns and rowHeight, and is subtracted from pointerX. In both pointer paths, the value derived from pointerY is named col and multiplied by columns, while the one from pointerX is named row and checked against columns. Each name describes the other axis, so anyone reading the hit-testing is misled twice over.

The fix is a rename, not a logic change. I swap the two field names so that originX means horizontal and originY means vertical, and I swap the col and row locals in the press and release handlers. Every use has to flip together. That covers the assignments in the layout method, the centring expressions, the translate call, the title's y, and both index computations. If one is missed, the code still compiles but a real bug appears, so I go through each reference rather than search-and-replace blindly. The alternative would be to swap how the values are used while keeping the names. That would touch arithmetic that works today and risk changing behaviour, so the names are what move.

A few other names get the same treatment. flagged only controls whether the current target's name is appended to the title, so I call it showsTarget. labelItem is the centre soft key labelled Texts.select, so I call it selectButton. The local vector in case 3 holds trade, whisper, inspect, invite, follow, add-friend and block entries, which are player actions rather than combat, so it becomes actions. In paint, i is the tile state passed to drawTile (4 when selected, otherwise 0), and i2 is the option index. They become tileState and index.

One ordering detail matters. The layout method resets showsTarget to false at its end, and case 3 sets it to true only after calling setOptions. That sequence must stay as it is, or the target name would never appear, or would linger on menus opened from other cases. The reverse loop order in paint stays the same, as do the offsets array initialisation and the bounds checks on the computed index.

Another file depends on these names. PlayerMenuTest reads "originY" and "originX" by field name to build a tap point. It currently passes field("originY") plus rowHeight * 3 / 2 as x, and field("originX") plus topBarHeight plus rowHeight / 2 as y. After the rename those lookups would return the wrong axes. It has to read originX for x and originY for y, so it taps the same physical spot as before. Any other code that reflects on these fields probably needs the same check.

The existing test already pins the key behaviour. A tap at the middle of the second cell in the first row must still map to the same option and produce "request 31", and pressing FIRE afterwards must still work. If that test passes with the swapped lookups, the layout and hit-testing are unchanged. It would also be worth checking that drawing still centres the grid horizontally, with the title above it.